The GUI utility layer has grown several overlapping helpers for the same jobs. Panels build GridBag constraints through different classes with different method names, and they fetch standard warning and info icons from different icon holders. Window fitting and centering also go by their own names. Each screen reads differently, and moving code between screens means translating between vocabularies. I want one constraints builder, one icon source and one window helper with consistent method names, used across the confirmation dialog and the other panels. Every dialog and panel should look and behave exactly as it does now.

The restore confirmation dialog builds its layout with GridBagBuilder, chaining span, insets, fillHorizontal and fillRemaining before build. For the spacer in the button row it uses the static GridBagBuilder.constraints with raw values 18 and 0 for anchor and fill. After pack it calls WindowUtils.fitToScreen and WindowUtils.centerOnOwner, and createMessageLabel picks its icon from StandardIcons.WARNING or StandardIcons.INFO via getIcon(this, false). None of this is wrong on its own. The trouble is that neighbouring screens do the same things through CellConstraints with toConstraints and alignTop, GridBagHelper with its own DEFAULT_INSETS, and IconFactory, StandardIcon and StatusIcons for icons. RestoreConfigurationPanel already uses GridConstraints, but with horizontalFill, verticalFill and alignRight, which are different names again.

I am settling on GridConstraints as the one builder, with fillHorizontal, fillVertical, fillBoth, anchorNorth, anchorEast, expand and a static create. Icons becomes the single holder for WARNING, INFO, NOTICE and ERROR. WindowUtilities, with fitToScreen and center, handles windows. Every call site moves to these names and keeps its arguments, so each constraint keeps the same grid cell, span, insets, weights, anchor and fill.

I could instead leave the old classes as thin adapters that delegate to the new ones. Callers would not need to change, but there would still be two names for everything and the drift would start over. A direct rename at each call site is mechanical and easy to review, because only the receiver and method names change. Whether the old classes can be deleted outright depends on whether anything else still references them, so that needs a project-wide search before removal.

The risky spots are methods whose names change in meaning rather than just prefix. First, fillRemaining becomes expand. The spacer at column 1 must still soak up the extra space so the button row stays at the bottom, so expand has to set the same weights and fill that fillRemaining did. Second, centerOnOwner becomes center. This dialog has an owning dialog, and center has to keep positioning it over that owner rather than over the screen. I will read both implementations before trusting the rename. The static create has to take the same argument order as constraints, ending in weights, anchor, fill and insets, or the 1.0/0.0 weights and anchor 18 would silently move. getIcon(this, false) has to exist on Icons with that signature, since PerformancePanel and HistoryPanel call a no-argument getIcon on the same enum.

Other files move in step. PerformancePanel, HistoryPanel and RestoreConfigurationPanel switch builders and icons, RestoreConfigurationPanel also changes its layout and look-and-feel calls, and some framework types are renamed alongside, such as ModelEvent to AttributedEvent with getAttribute. Files I do not touch here probably still import the old names, so I will rely on a full build to find them.

A test should pin down behaviour, not names. It should build the dialog once with no warnings and once with a version or mismatch message, then check a few things. The message labels should land on consecutive rows with a 12-pixel bottom inset. OK and Cancel should sit at columns 1 and 2 of the button row. The spacer should carry the remaining weight. The warning label should get the warning icon and the plain one the info icon. After construction the dialog should be centered on its owner dialog, and its bounds should fit on the screen.